Deleting a step still refers to the old projection names for step and step-detail rows, while the rest of the step screens now share one set of column definitions. The delete listener should read the same columns, in the same order, as everything else. Its undo copy reads values by column position, so a mismatched projection breaks the build or restores wrong values.

The delete listener copies a step's detail rows and its step row before deleting them, so undo can put them back. It queries details with StepDetailsFragment.StepDetailsColumns.PROJECTION and the step with StepListFragment.ActivityColumns.PROJECTION, then reads values by index, for example getInt(2) for SortOrder. Elsewhere, StepDetailsFragment's loader already uses StepDetailsFragment.StepColumns.columns. The insert-step code in StepDetailsActivity is moving to StepListFragment.StepColumns.columns and reads column 2 as SortOrder there. The listener is left pointing at names that don't fit that scheme. I'll point both queries at the shared StepColumns.columns arrays and not keep a parallel PROJECTION array alive. Two copies of a column list would drift apart, and any index read against the wrong one would silently pull the wrong field. The index comment in the listener needs the same rename.

The risk is ordering. Every index read in the detail loop has to match the order of StepDetailsFragment.StepColumns.columns, and I still need to check each one against that array. Index 2 in the step read must be SortOrder in StepListFragment.StepColumns.columns. That fits the insert code's assumption, but I'll confirm it in the array. If no step row matches the ID, the values simply stay empty. The same pass also renames CONTENT_URI to uri in other files, so the listener's URIs probably need the same follow-up. A test should delete a step that has several details, undo, and assert that every restored column matches the original, with SortOrder in particular.